The download service keeps running after every APK download has finished and only stops when the system kills it. It should shut itself down once nothing is left to download, without breaking downloads that overlap and are still running.

Right now `DownloadServer` tracks in-flight URLs in a plain `ArrayList`, `urlList`. Entries are probably added when a start request arrives, and the background download code removes a URL after a successful download (`urlList.remove(url)` next to `notifySuccessed`). Nothing calls `stopSelf()`, so the service lingers. Also, that list is read and changed from more than one thread, the start path and each download task, and it has no synchronization.

My plan is to wrap the list with `Collections.synchronizedList` and declare it as `List`. Then, in the download's cleanup path, right after the success handling and before the connection is closed, I call `stopSelf()` if `urlList.isEmpty()`. I check the list and do not stop after every task, so that overlapping downloads keep the service alive until the last one ends. The synchronized wrapper only makes single calls atomic. Checking for empty and then stopping is not one atomic step, so a URL queued in that gap is worth a look. I also still need to confirm whether failed downloads remove their URL. If they don't, the list never empties and the service never stops. A test should start one download and confirm the service stops when it completes. It should also start two downloads and confirm the service stays alive until the second one finishes.